The LTE Wi-Fi select screen does not compile against the current fade-in view extension. Its calls to fadeInWithDefaults pass a named argument, startInvisible, that the helper's signature no longer accepts. The screen's list and progress spinner should keep fading in as before, and the build needs to pass again.

In LteWifiSelectFragment, fadeInWithDefaults is called with startInvisible = false in two places. One fades in rlProgressContainer when it is not already visible, after the title changes and the Wi-Fi list fades out. The other fades in rvGpsBasicWifiList at the end of the list setup. The shared extension is being reworked, and callers disagree on what its boolean is called: ActLteHome passes display = false. So named arguments are fragile here and now break the build.

I'll pass the value positionally as false rather than pick a new name. That keeps this screen working whatever the parameter ends up being called, and matches how ActLteHome is being updated. The risk is a silent change in meaning if the first parameter is no longer the one startInvisible referred to. I still need to check the extension's signature to confirm it. A manual check should confirm both views still fade in from their current state without flashing.